The age-range listener in the pool configuration screen implements an interface with cryptic single-letter callbacks (c, a, b) and imports an unclearly named type. It should speak the range seek bar's real listener contract, so the code is readable and type-checks against the actual widget library.

Right now RangeChangeListener implements ma.a_2 and overrides c(float min, float max), plus two empty methods a() and b(). c truncates min and max into fragment.minAge and fragment.maxAge, which feed the label and later reads. The fragment itself still calls ageRange.g(minAge, maxAge) on the RangeSeekBar, so both sides depend on names that don't match the com.jaygoo.widget library the binding for fragment_pool_configure now types poolConfigureAgeRange against.

I'll implement OnRangeChangedListener directly. c becomes onRangeChanged(RangeSeekBar view, float min, float max, boolean isFromUser), and a/b become onStartTrackingTouch and onStopTrackingTouch, both taking the view and isLeft and staying empty. Mapping a to start and b to stop is a guess, but with empty bodies it changes nothing. The (int) truncation stays, so 24.8 still becomes 24. I'll ignore isFromUser and keep reacting to every change, including programmatic ones from setProgress, as before. The fragment's two g calls need to become setProgress. A test should check that onRangeChanged with fractional values sets minAge and maxAge truncated.